Equality in conditions fails when the same number arrives as different numeric types. For example, an integer 2 compared with a decimal 2.0 counts as unequal, so such conditions give the wrong answer. Numbers should compare by value, while text and mixed types keep today's rules.

Today `eq` in `Operator` first tries `Objects.equals`, then a case-insensitive match when both sides are `String`, and otherwise returns false. `Objects.equals` on boxed numbers also checks the type, so an `Integer` 2 against a `Double` 2.0 is false. Operands can probably differ in type depending on where they come from, for example an arithmetic result against a literal, or a placeholder getter returning a double. I could try to make parsing produce one numeric type everywhere, but that touches many sources. A branch in `eq` for two `Number`s that compares their `doubleValue()` is local and covers every path.

Edge cases: NaN against a NaN of the same boxed type still matches through `Objects.equals`, but against another numeric type it fails under `==`. Very large longs could lose precision as doubles and wrongly compare equal. I accept that. A number against a string such as 5 and "5" stays unequal, because only two `Number`s enter the new branch. I still need to check whether `!=` is built on `eq`. I will update the javadoc. Tests should cover 2 = 2.0 as true, 2 = 3.0 as false, 5 against "5" as false, and "Unit" against "unit" as true.